The QuranItem constructor gets its default empty list for `sekiller` from an opaque helper, `u_2.i`, in package L2. A reader cannot tell what that value is. Other classes are moving off these helpers onto the standard Kotlin library calls, so that intent is readable and behaviour is unchanged. QuranItem should do the same.

In the QuranItem constructor, the bits of `defaultsMask` choose which arguments take their default. When bit 64 is set, `sekiller` becomes `u_2.i`. That is imported from L2 and has an unclear name. Given how it is used, it is probably the shared empty list. The other helper calls in related classes read like standard library calls: `n_2.s0` like listOf, `m_2.K0` like toList, `n_2.u0` like throwIndexOverflow. Those classes are being switched to `CollectionsKt` and `Intrinsics`, so this file should match.

I'll replace `u_2.i` with `CollectionsKt.emptyList()`. I'll drop the L2 import and import `CollectionsKt` instead. Everything else in the constructor stays as it is: the other defaults, the mask bits they test, and the hashing that equals and hashCode rely on. I still need to confirm that `u_2.i` really is an empty immutable list. If it were anything else, equality against items built through the defaults path could change. A test should build a QuranItem with bit 64 set and check that `sekiller` is empty. It should also check that the item equals one built with an explicit empty list, including the same hashCode.